In Settings, when notifications are stored as on, the "Bildirimler" switch thumb is in the wrong place. On first display it often doesn't move to the on position, and each time the list is bound again it can slide further right. The thumb should sit exactly one thumb-width right and stay there.

Today the bind code for the notification row, when the stored state is on, adds `ivSwitch.width` to the thumb's current `translationX`. On the first bind the thumb usually hasn't been laid out yet, so its width is 0 and it doesn't move. On any later bind the width is added again on top of the existing offset, so the thumb drifts off the track. I'll wait for layout with `doOnLayout`, which runs right away if the view is already laid out. I'll also set an absolute value, `translationX = width`, instead of adding to it, so repeating it can't stack. A plain `post` wouldn't guarantee a measured width, and keeping the addition would still drift.

I'll also set `isBinded = true` here. The early `return` just above is probably meant to be taken through that flag on later binds, so the thumb is left where it is. I still need to check that the flag behaves correctly if the holder is recycled. The test should pin two things. After opening Settings, the thumb's width is positive and its `translationX` equals that width. After `notifyDataSetChanged` on the settings list, the offset is still exactly the width.